When a word is picked from the search results, the lookup for its details matches any word that merely contains the picked text. Picking "cat" can therefore open "concat" or some other word that contains it. The lookup should return the row whose value is the picked word itself, still ignoring ASCII letter case, so users see the word they actually chose.

Right now the click handler builds a WHERE clause with whereColumnName plus " LIKE ?" and wraps clickedItemValue in % signs. That makes the lookup a substring match. singleTuple then returns whichever row it takes from the matches, which may not be the clicked word. The % wrapping is the cause. What I want to keep from LIKE is its whole-value comparison that ignores ASCII case.

I could drop the % here and leave the rest alone. Switching to "=" would lose the case-insensitive match. I'd rather pass true to singleTuple so that it uses its single-word form, which strips the % again. Other callers probably still rely on the substring behaviour, so they keep it unchanged. I'll check that the single-word form removes only the leading and trailing % and not characters inside the value. The stale comment needs rewriting to describe the whole-value match. A test should pin down that clicking "cat" returns the "cat" row and never "concat", and that a value differing only in ASCII case still matches.